On the confirm-email screen, when a user is waiting for the confirmation code, the email address the code went to is shown, but there is no way to say it is the wrong one and fix it. A user who mistyped the address is stuck. Under the displayed email there should be a line, from the existing "wrong email? click here to change it" string, whose marked part looks like a link and, when tapped, starts the change-email flow. Tapping the rest of the line should do nothing. The line should appear only while the email itself is shown.

Today ConfirmEmailListContent lists a status item. When uiState.status is ActionStatusText it adds the EmailAddressField with uiState.email, and after that branch, whatever the status, come the action item and the resend-code item. Nothing in that list gives the user a way back to change the address. The string resource wrong_email_click_here_to_change_it probably already carries an Annotation span marking the clickable words. Its value is "email", which is what the click check will look for.

I'll add a small ChangeEmailLink composable and place it right after EmailAddressField, inside the same ActionStatusText branch, so it shows and hides with the email. It needs the annotations kept, so I read the text with resources.getText from LocalContext instead of stringResource, because stringResource would drop the spans. For each Annotation span, I colour the range with AppTheme.colors.primary and attach a string annotation tagged "type" carrying the span's value. The rest of the line uses the secondary text colour, centred. ClickableText gives me the tapped offset. I look up a "type" annotation at that offset, and only if its item is "email" do I send OnChangeEmailEvent through onIntent. A plain Text with a click modifier would react everywhere. Splitting the sentence into separate strings would break translations, and the annotated resource avoids that.

There are some edge cases. If a locale's string has no Annotation span, or getText returns a non-Spanned value, the builder just produces plain text and taps do nothing. That is acceptable, but the translations need checking. I remember the built string keyed on the resource id. The colour is captured inside remember, so a theme change won't restyle the link until recomposition with a new key. That is probably fine here. OnChangeEmailEvent has to be an EmailEvent, and whoever handles onChange must route it to the change-email screen. That needs a look.

A test should pin down three things. The link appears only when the status is ActionStatusText. A tap on the annotated range emits OnChangeEmailEvent exactly once. A tap outside that range emits nothing.